Tapping a row in a list just after it is removed, while it is still animating out, can crash the app or act on the wrong item. In the user queries list this happens after an answer reloads the list. Such taps should simply be ignored.

Each row's click handler reads the holder's adapterPosition when the tap arrives and indexes data with it, for example the "do reading" button in UserQueriesFragmentRecyclerAdapter. When a reload or swap removes a row, its holder stays on screen while the removal animation runs, but it no longer has a position and reports RecyclerView.NO_POSITION. Indexing data with that value throws. I would rather not switch to binding the item when the row is bound, because the handlers read the position at click time on purpose so they follow moves made by swap. So in each adapter's click path I check for NO_POSITION and return early, including the card-draw handlers in SelectCardsRecyclerAdapter and SelectTinyCardsRecyclerAdapter. While I am in these adapters, I also clear the answered or claimed time text when the timestamp is missing, so a recycled holder does not keep another item's time.

The test in QueriesTest keeps a reference to the first row's "do reading" button before the answer flow. After the reload empties the list, it clicks that stale button, lets the main thread go idle, and asserts that no QueryAnswerDialogFragment opens.